On the news detail screen, the comment/share popup keeps the mode of its first opening. If it is first opened to comment and later opened to share (or the other way round), pressing send does the wrong action. Send should always match the mode the popup was most recently opened in.

`showComment` inflates the popup and wires up the send button only when `mMPopupWindow` is null. The click listener is an anonymous class that captures the final `flag` parameter from that first call. Every later call reuses the same window and listener, so the `flag == 1` / `flag == 2` branch always follows the first mode. Opening to share after commenting still runs `sendComment`, and the reverse also goes wrong.

Rebuilding the popup on every call would fix it, but it throws away the reuse the code clearly intends. Instead I keep the current mode in a field, `commentFlag`. It is set at the top of `showComment` on every call, and the listener reads the field instead of the captured parameter. Anything else inside the one-time setup block that depends on `flag`, such as a title or hint, is probably stale in the same way and still needs a look. A test should open the popup with flag 1, dismiss it, reopen it with flag 2 and press send. It should then only call `share_zixun`, with `is_synchro` following the checkbox. The reverse order should post a comment.